PartyExpandedActivity still casts the result of every findViewById call explicitly, such as (Toolbar), (TextView), (TabLayout) and (LinearLayout). Since findViewById became generic in newer SDKs, these casts are redundant and lint flags them. Other activities in the app are being cleaned the same way. I want this screen's view lookups to be free of the noise, with no change in behaviour.

In onCreate, PartyExpandedActivity looks up its toolbar, clickMatch, noMatch, title, tabLayout, viewPager and rvParty, and later llAdView. Each lookup wraps findViewById in a cast to the field's declared type. That includes title, which is found through toolbar.findViewById. With the generic signature, the compiler infers the return type from the assignment target, so the cast adds nothing. The same cleanup is going into PartyActivity, CreateMatch, MatchExpanded and AdminActivity, and I want this file to match them.

I'll drop the cast at each site and keep the left-hand side as it is. Inference only works when there is a typed target. Here every call is a plain assignment to a field, so there is no ambiguity, unlike a call inside an argument or chained expression. The project's compileSdk probably already exposes the generic findViewById, since other files in the project rely on it. A build would confirm it. At runtime, a mismatched view type would still fail at the assignment, just as the cast did, so behaviour doesn't change. Nothing needs a new test. A successful compile, plus the screen still showing the title, tabs, horizontal list and ad banner, is enough.